Our web view screen shows the full-page failure view whenever any single resource on a page fails, such as one image or script, even though the page itself loaded. It should only fail for real page-load errors, and mixed-content handling should follow the platform's compatibility behavior.

Right now the `onReceivedError` override reacts to every error it receives. It sets `loadFailed` to true and `loadOk` to false, and it hides `webView`, regardless of which request failed. One broken subresource therefore replaces a page that otherwise rendered fine. The `WebResourceRequest` passed in can tell me whether the failing request is the main frame. So I'll return early after the super call when it is not, and keep the existing failure handling for main-frame errors only. I'll also switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` under the existing SDK 21 guard, so mixed content follows the platform's default compatibility rules.

There is a second, smaller gap. In the branch that skips `loadPage` and shows `contentLayout` instead, `loadOk` is never reset. A stale true value from an earlier load could probably leak into later logic, so I'll set it to false there. A test should confirm three things: a failing image leaves the web view visible with `loadFailed` unset; a failing main-frame request still shows the error layout; and the no-URL path leaves `loadOk` false.